BrabelorSession and Utils get the advertising ID through the AdvertisingIdClient library. We want them to use a different ad ID client instead. BrabelorSessionTest must still confirm that a session picks up the advertising ID from the Google ad ID service and stores it.

Today BrabelorSessionTest fakes the Google ad ID service with a Binder. Its onTransact writes no exception and then the same ID string for every call. That works for AdvertisingIdClient.getAdvertisingIdInfo. BrabelorSession's background runnable is moving to NASWallAdvertisingIdClient.fetchAdInfo, and Utils' cached adInfo changes type to match. The new client probably makes more than one transaction on the service: the ID under code 1, and probably a boolean flag read as an int. A single string reply would then break that second read. So the fake should answer by transaction code: the ID for code 1 and 0 for any other code, which gives a false flag.

The new client also probably checks that the Play Store package is installed before it binds. Robolectric's package manager starts with only the app's own package installed, so I register a PackageInfo for com.android.vending through the shadow. I would rather keep the fake at the Binder level than mock the client, because that runs the real client code. The test should still pin down that the fake ID ends up as the session's ID and under the pref_key_adver_id preference.